The stock-change list rows probably show nothing: the adapter binds name, description, time and value to view IDs that likely no longer match the item layout's text views. The adapter should target the layout's actual IDs so each row's name, type, time and value display correctly again.

Right now StockChangeAdapter fills each row through tv_name, tv_desc, tv_time and tv_price. The item layout probably names its views nameTextView, typeTextView, timeTextView and valueTextView, so these bindings would miss or fail to compile. The neatest fix is to point the adapter at the layout's names: nameTextView for the name, typeTextView for descStr, timeTextView for strTime, and valueTextView for valueStr. I would rather not rename the layout back, because other code may already use the new names; that still needs a look.

The coloring logic does not change. priceColor is picked from colorDxjl == 1. It is applied to both the type and value views, and the type view is enabled only when colorDxjl is 0, matching the comment above. Other references to the old IDs across the project need checking. A test should inflate a row with colorDxjl set to 0, 1 and another value. It should confirm each text lands in the right view and check the enabled state of typeTextView.